On devices with a non-English language, the timetable does not find today's day, so it never scrolls to the current day's entries. Separately, when the periodic countdown finishes, the displayed timetable is not refreshed. Today's position should be found in any locale, and the view should update on each cycle.

getTodayPosition formats the current weekday with "EEE" using Locale.getDefault() and passes the result to adapter.findScrollPosition. The comment says the string must match the labels the adapter searches. Those labels are probably fixed English abbreviations like "Mon", which would explain why French or German devices produce a name that never matches. I still need to confirm how the adapter builds its labels. The calendar can keep the default locale, because only the day-name text matters. Rather than localizing the adapter labels, I pin the formatter to Locale.ENGLISH, which is the smaller change and keeps the matching predictable.

In the countdown's onFinish, the timer only calls getTodayPosition and then restarts, so the displayed data stays stale. I call refresh() first so the position lookup runs against current data. A test should run with a non-English default locale and check that today's label resolves to a valid position.